The search-response DTO names its fields and getters differently from the JSON it maps. "entries" is read as items, "entry" as node, "pagination" as timeInfo, and "totalItems" as total. Anyone reading the folder ACL paging code has to translate each name back to the API. The Java names should match the JSON keys, with no change in behaviour.

ItemResponse maps the search answer through @JsonProperty annotations. ResponseBody holds "entries" in a field called items, with a getItems getter, and "pagination" in timeInfo, with getTimeInfo. ItemRef holds "entry" in node, with getNode. TimeInfo holds "totalItems" in total, with getTotal. Deserialization works, but the names don't say what they are. The "timing info" wording in FolderAclService is misleading, since the value is pagination and has nothing to do with time. I'll rename the fields and getters to entries/getEntries, pagination/getPagination, entry/getEntry and totalItems/getTotalItems, and fix the header comment and the TimeInfo javadoc to match. I'll keep the @JsonProperty annotations: they pin the wire names, so mapping can't change. I'm leaving the class names TimeInfo, ItemRef and ResponseBody alone to keep this rename small, though TimeInfo is still an odd name.

The callers in FolderAclService need the same rename. That covers the empty-page check, the entry loop, the numberFound fallback with its SEARCH_PAGE_SIZE full-page rule, and the first-total capture into hitTotal. Its comments that say "timing info" should say pagination. The logic doesn't change, including the -1 sentinel that skips the completeness warning when no page reports pagination. Other users of these getters probably exist and need a search before compiling. A test should deserialize a sample answer and check that getEntries, getEntry and getPagination().getTotalItems() return the values from the JSON, and that a missing "pagination" gives null.